The chat room settings screen crashes or misbehaves in a few situations. Copying the invite link, or tapping share on a mutual-follow or follower row, can crash if the group's info has not loaded yet. The share links for chat, Moments and QQ build the user id from a possibly stale or null user object. Leaving the screen while a share, member-select or exit dialog is open leaks the window. Also, after a setting is changed, the chat status on screen stays stale until the page is reopened. All of these should behave correctly.

Right now `copyInviteLink` checks only that `UserManager.getUserInfo()` is non-null before it builds the invite URL from `communityInfo.getGroupId()`. `communityInfo` is filled in asynchronously when the presenter's `loadCommunityInfo` result comes back. If the user taps before that, the call throws an NPE. The two share handlers for the mutual-follow and follower lists have the same problem. Each gates only on `AppUtils.checkLogin()` and then goes on to use `communityInfo`. I'll add a `communityInfo != null` guard to all three. Putting it before `checkLogin()` also avoids prompting a login flow for an action that can't finish anyway. A silent no-op is fine here, because the data arrives shortly after.

The three share paths build the URL with `userInfo.getUserId()`. These are the WeChat chat share on channel 0, the Moments share on channel 1, and the QQ share through `JShareInterface`. `userInfo` is some local or field reference that may not be current, or may be null, when the share sheet callback runs. I'll switch these to `UserManager.getUserId()` so the id always comes from the same source of truth at the moment of sharing. I still need to check what `getUserId()` returns when nobody is logged in. If it returns null or an empty string, the link would carry an empty `user_id` rather than crash. That seems acceptable behind the login gate. I should also confirm whether `userInfo` is still used elsewhere in those blocks, such as for `nickName`. If not, it may become an unused variable that I can drop.

In `onDestroy`, the shareDialog, memberSelectDialog and exitDialog references are only nulled. A dialog still showing when the activity finishes keeps its window attached, which Android reports as a leaked window. I'll call `dismiss()` on each before nulling it, and update the doc comment to match. Calling `dismiss()` on a dialog that isn't showing is harmless. I'll keep the existing null checks, since each dialog is created lazily.

`onSettingUpdated` reloads only the community info after a successful update. Some settings, such as mute or do-not-disturb style toggles, are probably reflected by the chat status rather than the community info. So the UI goes stale until the screen is reopened. I'll also call `presenter.loadChatStatus(groupId)` there. This relies on the presenter's status callback refreshing the relevant views, which I should confirm. I'd rather reload than patch the local state optimistically, because the server is authoritative and the community info path already reloads the same way.

Other changes may be needed alongside this. The presenter's `loadChatStatus` must exist with a signature that takes `groupId`, and its view callback must update the toggles. I should also check whether other entry points, such as the member select dialog actions, dereference `communityInfo` without a guard, and whether `getUserId()` exists in `UserManager` or has to be added.

For tests, I want to pin down four things. First, copy-link and both list share buttons do nothing and don't crash while `communityInfo` is null. Second, with data loaded, the generated URLs contain the group id and `UserManager.getUserId()`. Third, finishing the activity with each dialog showing dismisses it, with no leaked-window error. Fourth, a successful `onSettingUpdated` triggers both `loadCommunityInfo` and `loadChatStatus`, while a failure only shows the toast.